When saving a file to the media gallery, the SDK check that decides whether to set the relative path compares against the bare number 29. That magic number is hard to read. The check should use the named Android version instead, with no change in behaviour.

In the FileUtils object, the routine that builds ContentValues for a MediaStore insert sets DISPLAY_NAME and MIME_TYPE. Then, only when Build.VERSION.SDK_INT is at least 29, it also sets RELATIVE_PATH, using the Movies directory for videos and the Pictures directory otherwise. The literal 29 is API level Q, which is the level where RELATIVE_PATH became available. A reader has to know that mapping to see why the guard exists, and lint tools tend to prefer the named constant.

I plan to replace the literal with Build.VERSION_CODES.Q. That constant equals 29, so the comparison keeps the same >= bound, and devices on either side of it take the same branch as before. Nothing else in the function has to change. The collection choice, the resolver use and the rest of the insert stay as they are. Because behaviour is identical, no new test is needed. An existing test, if there is one, should still confirm that RELATIVE_PATH is set only on Q and above.